The donation ranking binding no longer matches its base summary binding. It still refers to its views by old names such as rankingLayout, topProfileImage, topFollowButton and homeButton. The base class now names those same views after their layout ids, so the class cannot be built against it, and the donation ranking screen cannot be shown.

The binding should use the base's view names. Its behaviour must stay exactly as it is: which views are shown or hidden, the follow-button backgrounds, the text and colours, the profile images, and which click callback each button fires.

Today, DonationRankingBinding clears the tags on fifteen views in its constructor. It then drives them from the ranking data. Each of the three top-donor slots has a profile image and a follow button whose background depends on the followed state, and the second and third slots also have an amount row. The top and second slots each also have a second copy in the two-person layout. There are two container layouts whose visibility depends on whether a third donation exists. On a full invalidation the binding attaches mCallback1 to mCallback6 to the five follow buttons and the home button. All of this goes through fields it expects to inherit from DonationSummaryBinding: rankingLayout, pairRankingLayout, topProfileImage, secondFollowButton, homeButton and so on.

Those names no longer match what the base declares. The base names its views after the layout ids: clDonationSummaryThreeLayout and clDonationSummaryTwoLayout for the two containers, ivFirstRankingProfile and ivFirstRankingProfileTwo for the top images, and llFirstFollowBtn and llFirstFollowBtnTwo for the top follow buttons. The second and third slots follow the same pattern, and the home button is tvHomeBtn. The "pair" prefix becomes a "Two" suffix. One mapping needs care: the old secondRankingLayout and thirdRankingLayout become llSecondRankingAmount and llThirdRankingAmount. I need to confirm in the layout that these are the same views that the second- and third-donation visibility has always toggled. The other bindings that change alongside this one rename in the same direction, toward the base's and view models' names; FollowItemBinding, for example, already uses ivFirstRankingProfile.

I could keep the old names by adding alias fields or getters to the base class. That would leave two names for every view and drift further from the layout, so I prefer to follow the base. Renaming the layout ids back to the old names would break the other users of these ids. So the fix is a straight rename of every reference in this class, with no change to any logic.

Beyond the field accesses, some calls only borrow a view to get a Context or Resources: the drawable lookups for the follow backgrounds and the dimension lookups in loadBorderedImage. These must be renamed too. Since each name still points at the same view object, the context and resources are unchanged. The mboundView fields are local to this binding and keep their names. So do the dirty-flag masks, resource ids and callback numbering. Callback 1 still goes to the top button, 4 to its copy in the two-person layout, 2 and 5 to the second-slot buttons, 3 to the third, and 6 to home. I need to check the whole class, including onSourcedClick and any remaining methods, for leftover old names. I also need to check anything outside the class that reached these fields through the binding, such as fragments or activities calling binding.homeButton. Those probably need the same rename.

Edge cases are only about correspondence. If I swap a "Two" view with its single-layout counterpart, or the amount row with the follow button, the class still compiles but shows the wrong view. So I will pair every old name with its new one by role and by layout, not by guesswork.

A test should inflate the layout, bind a ranking with and without a third donation, and check four things. The container visibilities should follow the third-donation state. The second and third slots' images, follow buttons and amount rows should hide when those donations are null. The follow backgrounds and texts should change with the followed state. Clicking each follow button and the home button should report the same source id as before.